A JSON request body with a value in the wrong format, such as text where a number or date belongs, does not get a proper error response. Currently the handler named for format errors handles NotFoundException instead, competing with EisNotFoundResponseHandler. Format errors should come back as semantic errors.

InvalidFormatExceptionHandler claims only NotFoundException in supportedExceptions(). Its class comment admits this is the same type that EisNotFoundResponseHandler handles, and the factory uses whichever handler sorts first. So the outcome depends on order values, and nothing in this class deals with the wrong-format case its name promises. I will make it support Jackson's InvalidFormatException and drop the NotFoundException import. That leaves not-found errors solely to EisNotFoundResponseHandler, probably, though I still need to check that nothing relied on this handler winning.

The catch is that InvalidFormatException is a subclass of JsonMappingException, so JacksonExceptionsResponseHandler probably matches it as well. I need to confirm this handler's order value sorts before that one, and adjust it if it does not, and I will say so in the class comment. I also need to check that the response this handler builds through RestUtils really signals a semantic error. A test should post a body with a badly formatted field and assert that it returns the semantic-error response, not the generic Jackson one. A second test should show that a NotFoundException still goes to the EIS handler.